In the "services available" bottom sheet, the shape passed to the styled surface comes from an unclear internal reference, Z.o_2.a. The sheet should use Compose's standard rectangular shape, so what it renders is explicit and doesn't hang on an opaque symbol that may not resolve reliably.

Inside EcommServicesAvailableModalFragment, the composable call that styles the sheet takes three things: a border-like value built with 0.0f, 2f and 1, a color taken from (o.n(U_2.a) as S_2).i(), and then Z.o_2.a as the final shape argument. What Z.o_2.a holds is unclear from its name. In that argument position it is most likely meant to be a plain rectangle. Using androidx.compose.ui.graphics.RectangleShape says that directly and drops the dependency on the opaque Z reference.

I will swap only that argument and add the RectangleShape import next to the other Compose imports. The border parameters and the color lookup stay as they are. Before doing this I still need to confirm that Z.o_2.a really is a rectangle and not a rounded shape. If it turns out to be rounded, the sheet's corners would change visually. A screenshot or UI check should show that the surface has square corners, with the same border and color as before.